The abstract base for the three-field settings form (name, phone and email fields, a title and a save button) is built on data-binding types with unclear names, N_2 and l_2. It should extend the standard data-binding base class and accept the standard binding component. Then generated and hand-written subclasses can use it like any other binding.

Right now SettingFormBinding2 extends N_2 and takes an l_2 as its binding component. It passes root, the count 7 and the component to super, in that order. Those names say nothing about their role. Many sibling bases, such as RecyclerBinding3, ImageBinding, ItemBinding and DialogButtonBinding, are moving to ViewDataBinding and DataBindingComponent at the same time. This class has to follow, or it stays tied to types the rest of the binding layer no longer uses.

I am swapping the superclass and the constructor parameter type, and I keep the field assignments as they are. The super call now passes the component first, then root, then 7, which is the order I am aligning with. The sibling files still call super(root, count, component), so I want to check which constructor signatures ViewDataBinding accepts and make sure each call resolves as intended. Subclasses that implement setViewModel and call this constructor probably compile unchanged, because the parameter order of this constructor stays the same. A test should build the binding and check that all five views are stored as passed and that the super call resolves correctly.